Several methods in AsyncImageLoader store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy these returns so the methods read directly, and keep their behaviour exactly as it is now.

In AsyncImageLoader, isInCache puts the result of imageMemoryCache.isContains into a boolean and returns it. loadImageFromNetwork calls Process.setThreadPriority and then holds the bitmap from HttpHelper.loadImageFromUrl in a temporary before returning it. loadImageInCache wraps a non-null cached bitmap in a SoftReference that sits in a local before it is returned. None of these locals is logged, checked or used again, so each one can become a direct return of the expression. The order of evaluation does not change. The thread-priority call still runs before the download, the null check in loadImageInCache stays where it is, and null is still returned on a miss.

I am leaving the comment about the lowered thread priority and the call it describes alone, because this pass is about the returns. The same pattern also appears in RSAService, where the Base64 temp array can be folded into the String constructor. That is also purely structural. A test should confirm that each method returns the same values as before: true and false from isInCache, a reference holding the cached bitmap or null from loadImageInCache, and the bitmap from the helper in loadImageFromNetwork.